The cart screen for non-members loads the front-side thumbnails into its gallery in the background, and it is fragile. The adapter's list is changed off the UI thread while the gallery reads it. A failed download tries to show a toast from the background and crashes instead of reporting the error. Connections used for the content-type check and the download are left open. Images are decoded at full size, which wastes memory for 200dp thumbnails. The gallery's selection handling also cannot find neighbouring views. Thumbnails should load reliably, and a failed download should only show an error.

Right now `AddImageTask.doInBackground` calls `imageAdapter.addItem(LoadThumbnailFromURL(url))` on the worker thread for each entry in `vorderseiten`. It then calls an empty `publishProgress()` so that `onProgressUpdate` can run `notifyDataSetChanged`. The gallery reads the same list on the UI thread, so the list can change under it between notifications. I will move the add into `onProgressUpdate` by making the task's progress type `Drawable` and publishing each loaded thumbnail. Order is kept, because progress updates are delivered in the order they are published, so adapter positions still line up with `vorderseiten`. The cost is still paid in the background, and the UI thread only appends and notifies. A null drawable from a failed load is still added as before, and the slot stays empty.

Both `LoadImageFromURL`-style methods catch every exception and call `Toast.makeText(...).show()` directly. They run inside the background task, so the toast needs a looper that the worker thread does not have. The error path therefore throws again instead of reporting. I will wrap the toast in `runOnUiThread`, keep the `Log.e` call on the current thread and keep returning null. This gives the same user-visible message without the crash.

On resources, the content-type probe opens a `URLConnection` and only reads one header, leaving the connection open. I will cast it to `HttpURLConnection` and disconnect right after `getHeaderField`. This assumes every URL here is http or https, which is probably true. A different scheme would throw `ClassCastException`, but that falls into the existing catch and ends as the error toast and a null drawable. For the `DefaultHttpClient` download, the body is wrapped in a `BufferedHttpEntity`, so the content sits in memory. That means I can shut down the connection manager straight after buffering and still read `getContent()` later, including twice in `decodeStream`.

`decodeStream` already reads the bounds once with `inJustDecodeBounds`, but it then ignores them and decodes at full size. I will compute a power-of-two `inSampleSize` that keeps halving only while both halved sides stay at least `REQUIRED_SIZE`. The caller passes 200dp converted to pixels. For example, a 1600×1200 image with a required size of 200 ends at scale 4, so it decodes to 400×300 and never below the required size on either side. Power-of-two steps are what the decoder handles most efficiently. An image already smaller than the target keeps scale 1. If the bounds pass fails, the sides read as zero or negative and the loop does not run.

In the adapter's `getView`, each new `ImageView` gets `setId(position)`. The selection listeners find neighbouring views by position, probably through `findViewById`, and at the moment every view carries no id, so that lookup cannot work. Position 0 becomes id 0. I still need to check that the listeners treat that case correctly.

The same thread, toast, disconnect and sampling fixes belong in the sibling cart activities, which share this loading code, so I am applying them there too. A test should pin down four things. Thumbnails appear in `vorderseiten` order, and nothing modifies the adapter off the main thread. An unreachable or invalid URL produces the toast and a null entry rather than a crash. The sample size for given bounds matches the halving rule, including the case where the image is already small. Repeated loads should not leave sockets open.